Several SDK callback overrides in the Zego stream manager's listener still carry throwaway parameter names such as s, s1, i, i1 and hashMap, from onPublishSucc through onRemoteMicStatusUpdate. Anyone reading or extending these handlers must go back to the SDK documentation to learn what each argument means. The wanted outcome is for every one of these overrides to name its parameters after what they hold, such as the stream id, channel, width and height, or status. Behaviour must stay exactly the same. The same cleanup is happening across the other listener implementations in the project.

The listener inside ZegoStreamManager implements many Zego SDK callbacks. Their parameters have no meaningful names. onPublishSucc takes (publishId, s1, hashMap), onPublishStop and onPlayStop end with s1, and onVideoSizeChanged is (String s, int i, int i1). The mix-stream, first-frame and remote camera/mic callbacks are named the same way. Some handlers already use real names such as publishId, playId and retCode, so the file mixes both styles. The bodies that have logic only use the named parameters. The rest are empty. The meaningless names are harmless at runtime, but they make the callbacks harder to read and to fill in later.

I want to rename only parameters, not touch method signatures or bodies. Java matches overrides by parameter types, not parameter names. Renaming therefore cannot break the link to the SDK interface. Callers are not affected either. I pick names from how the values are used elsewhere. The string after the publish or play id becomes channel. The HashMap becomes info. The String in the per-stream callbacks becomes streamId. The int pair becomes width/height, the int and String become error/mixStreamId, and the camera and mic ints become status. I keep the existing final modifiers as they are, including the final on onPlayStop's third argument.

Edge cases are narrow, but I still need to check them. No renamed parameter may clash with a local variable, and no body may have read one of the old names. In onPublishSucc, onPublishStop and onPlayStop the bodies refer only to publishId, playId, retCode and streamManager. Renaming s1 is therefore safe there, as long as the elided parts of those bodies also never read s1, which I need to confirm. If any anonymous inner class captured one of these parameters, it would need to keep its final modifier. Since I change no modifiers, that stays true.

The same pass goes through sibling files. In LiveStreamRtcEngine, startRemoteContainerWithKeys gets a viewMode parameter. In RoomKitViewModel, onOnlineTestStart's last parameter becomes cmd. LiveRoomImpl gets intent and host. PenScribbleHandler's pen callbacks get names like code, message, percent and state. No new behaviour needs a test. A clean compile shows that the overrides still match, and the existing publish/play flows should act exactly as before.